In the Twitch live screen, whether the comment service is restarted on resume and kept running on pause depends on the auto-live setting. It should depend on whether the comments are on. Otherwise chat stops or fails to resume when the user expects comments to keep flowing.

Right now TwitchLiveController's resume path restarts the ChatManager from LiveManager.getCommentService() only when settings.isAutoLiveEnabled() holds. The pause path returns early, leaving chat running, when settings are null, auto live is enabled, or pausing is allowed. The two conditions mirror each other on purpose, so a service left running on pause gets restarted on resume. The problem is that auto live is the wrong signal. What should keep chat alive is whether the comments are on, which settings.isLiveActive() reports.

I'll swap both checks to isLiveActive() together and update the comments, so resume and pause stay symmetric. Changing only one would let chat be stopped and never restarted, or restarted without ever being stopped. The null-settings guard and the isPauseAllowed() branch stay as they are. A test should pin down, for both states of isLiveActive(), whether pause leaves chat running and whether resume restarts it, with pause allowed turned off.